In the wireless gateway's topology device list, the loaded devices do not appear under the tree even though loading finishes. Leaving the page also breaks the gateway link for the other menu pages, so gateway details no longer load. The device tree should show, and other pages should keep working afterwards.

In initDataAfterWidget, Wg103DeviceListFragment hides the title of the root DeviceTitleTreeNodeView and calls setExpanded(true). The load completes, but nodes such as the relay 中继(8600000101-0) never show. Probably setExpanded only records state, while the visible children are driven by the CollapsibleTitleLayout that is the node's rootView. I will call toggleExpanded on that layout so the expansion really takes effect. The catch is that toggleExpanded assumes the root starts collapsed. If the default ever changes, the toggle would collapse the tree, so the default needs a check.

onDestroy calls GatewayClient.instance.reset(). That tears down the shared client that the menu's other pages rely on. All this fragment should undo is its own registration, so I remove it as a pack listener instead. In GatewayClient, a reply whose repSeqNo has no listener should probably no longer clear the sender's current pack, so a stray reply cannot cancel another page's request. The test should show the relay in the topology, then remove the topology fragment and confirm that 网关详情 still loads "wireless gateway".